The append-section merger keeps whatever document it received on its first getInstance call. Every later call quietly ignores its argument, so merging against a different document reuses stale content. Each call should use the document it is given.

Right now getInstance builds the singleton only when instance is null. The static appendDocument and appendSection are filled inside that guarded block, so only the first caller's argument ever counts. The comment on those fields admits this. I want every call to rebuild the state from its own argument. The simplest way is to drop the null guard so the block always runs and a fresh AppendSectionMerger is created. I also clear the static appendSection first. If the rebuild finds no section in the new document, the previous document's section must not survive. The parameter has the same name as the field, so the reset has to be qualified as AppendSectionMerger.appendSection.

I considered caching and rebuilding only when the argument differs from appendDocument. That adds identity and equality questions for little gain. The fields stay static and shared, so callers that interleave still see the latest document. I update the field comment to say this.

A test should call getInstance with two different documents and check that the second merge uses the second document's section. It should also check that a document without the section doesn't keep the earlier one.